On a tournament table, the screen's chips and rank are unreliable. If the server sends the tournament balance before the table screen opens, the balance field stays wrong. After a successful tournament rebuy-in, the balance does not show the new chips. When the schedule arrives with the player's chips below the table minimum, the screen can offer the ordinary points-table rebuy, which does not apply to tournaments. The balance should show the chips taken to the table, the rank should fill in, a rebuy should show its chips, and only the tournament's own rebuy should be offered.

The tournament test in the results suite checks the tourney header fields: type, entry and the level timer. It then pushes a players_rank and waits for the rank to change. It never checks the balance field. The rebuy test does not read the screen at all to confirm the rebuy. It sends its own get_table_details request through RummyGameEngine and compares the points the server reports before and after tapping yes. That only proves the server credited 100 chips. It does not prove the player can see them, and the visible part is what is broken.

There are three causes. First, TOURNEY_BALANCE and players_rank can arrive before the table fragment exists and listens, so the fragment never sees them. The fix is for the engine to keep those two events in RummyUtils.tableDetailsList, which the table screen reads when it opens, and still post them as usual. Second, the rebuy response listener has an empty branch for a "tournament_rebuyin" reply with code 200. The server's TOURNEY_BALANCE comes before that reply, so calling checkTourneyBalance() there is enough to refresh the field. Third, in the GAME_SCHEDULE handler a PR_JOKER table offers a rebuy whenever checkRebuyIn() fails. A tournament table probably goes down that branch too and shows the cash-table rebuy message, so tournament tables need to be excluded, because they have their own rebuy-in. The comment there warns that both rescheduling branches run the same steps and must be edited together, so I have to keep them in step when I add the tournament condition.

I could fill the balance by asking for table details again when the screen opens, as the old test helper did. But the server has already sent the event, and caching it in the engine is simpler and matches the existing tableDetailsList mechanism. Because that list is static, the test rule must clear it between tests, or a later test could pick up an earlier tournament's balance.

For the test, the tournament opening should assert that balance_tourney_tv equals the data file's table.1.minimumbuyin immediately. That value comes from the cached event. The rank should reach "1" once the screen has asked for the table. Next I push a BALANCE_UPDATE with zero real and fun chips, a GAME_SCHEDULE for the table, and a new players_rank. Waiting for the rank to become "2" gives the schedule time to be handled. Then I go through ShadowDialog.getShownDialogs() and assert that none is still showing with a dialog_msg_tv whose text equals rummy_rebuy_msg formatted with the minimum buy-in. I check isShowing and that the view exists, because earlier dialogs in the list may be dismissed or may have a different layout.

The rebuy test should record text(R.id.balance_tourney_tv) before tapping yes. It should then wait for that field to equal the old value plus 100, compared with BigDecimal so that decimal formatting cannot break the match. With that in place the tablePoints helper is no longer used. I can delete it along with the imports only it needed: AtomicReference, the response listener, the engine, the request and response types, and RummyUtils. The ShadowDialog and assertFalse imports come in.

Other tests also rely on the table showing chips. They need a look to make sure the cache does not disturb them, but each test starts with an empty list, so a balance left over from an earlier test should not reach them.